The compiled script classes create their block bodies with a bare literal 2 as the argument-type code passed to RuntimeHelpers.createCompiledBlockBody. Nobody reading the code can tell what that number means, and the value will silently drift if the runtime's codes change. Every call site should name the runtime's own constant for this argument type instead.

In this file, each of the three lazy getters builds its block body once and caches it in blockBody0, blockBody1 or blockBody2. Each getter calls RuntimeHelpers.createCompiledBlockBody with the method name, an arity of 1, the parameter names ("filter" and "match", or just "filter"), false, then 2, then true. That 2 is the argument-type code, and it stands alone as a magic number. The same pattern repeats in many other script classes, such as log_view_view, spec_manifest, deprecated and report_editor_row_model, so the fix has to be applied everywhere. Fixing this file alone would leave the codebase inconsistent.

I'll pass BlockBody.ARRAY in place of the literal. The intended behaviour is unchanged, but I still need to confirm that BlockBody.ARRAY really equals 2 in the JRuby version we build against, because behaviour only stays the same if it does. Adding a local constant per class would repeat the same duplication, so referencing the runtime's own name is better. Where a class uses fully qualified names, the reference should be written as org.jruby.runtime.BlockBody.ARRAY. A test should show that each block still runs with its single parameter the same way it did before.